Restoring a PositionVectorTransformation from its saved state hides every failure. If loading the native object reference or rebuilding its proxies goes wrong, the object quietly comes back half-initialised and breaks later in confusing ways. Restore failures should reach the caller instead.

The restore block loads a NativeObjRef through PersistHelper using a fixed key string. It then rebuilds all ten proxies over that reference, the same way the Object constructor does. Any Exception is caught and ignored, so the fields keep whatever they held before. If the failure happens partway through, some proxies are rebuilt and others are not. The caller gets no sign of this until a later proxy call fails far from the real cause.

I'll catch the exception, wrap it in an IOException with a fixed message, attach the original through initCause, and rethrow it. IOException is what a restore path's callers already expect, so that fits better than logging and carrying on or throwing an unchecked exception. Keeping the cause preserves the real error for diagnosis. Fields assigned before the failure stay assigned, but the exception now stops the half-built object from being used silently. I still need to confirm that the enclosing method declares IOException and that it is imported.

A test should force the load or a proxy constructor to throw. It should then assert that an IOException comes out with the original exception as its cause.